The test checking that a reused order row shows the state icon of its new order inflates and binds a brand-new row for every pair of previous and current orders, so its cost grows with the square of the order count. The test should build the expected icon visibility once per order and still compare every reused-row pairing against it, so the check stays the same but runs leaner.

Right now aReusedRowShowsTheStateIconOfItsNewOrder creates one reused view holder up front, then inside the nested before/now loops it creates and binds a fresh holder for position now on every pass, and compares the fresh holder's iv_order_state visibility with the reused one after binding before and then now. The fresh result depends only on now, so it is recomputed many times over and each pass inflates another row. I also want the reference value to be fixed before any reuse happens, so it can't be affected by the order in which fresh and reused holders are bound.

I'll walk the adapter once, create and bind a fresh holder per position, and store its icon visibility in an int array sized to getItemCount(). Only after that do I create the reused holder and run the same before/now loops, asserting against the stored value with rows.get(now) still as the message. Every pairing is still covered, including before equal to now. With zero items both loops simply do nothing, as before. Nothing else in the file needs to change.